The paint-cycling procedure for the applicator item, and several other procedures in the mod, are full of casts that do nothing: every enchantment looked up from AutumnalModEnchantments is cast to Enchantment, and plain integer literals such as the level 1 and the 15-tick cooldown are written as (int) 1 and (int) 15. This noise makes the long condition chains hard to read and review. I want these procedures cleaned up so the logic is easy to follow. Behaviour must stay exactly the same: the same paint order, messages, enchantment changes and cooldown.

ApplivyRightclickedProcedure steps an item through a paint cycle with one else-if chain. With no JACK_1, HEMLOCK_PAINT or VINE_PAINT on the stack, it adds JACK_1. With only JACK_1, it removes JACK_1 and adds HEMLOCK_PAINT. With only HEMLOCK_PAINT, it adds VINE_PAINT and then removes HEMLOCK_PAINT. With only VINE_PAINT, it washes the paint off. After the chain, any Player gets a 15-tick cooldown on the item. Each presence check calls EnchantmentHelper.m_44843_ with a value from AutumnalModEnchantments that has been cast to Enchantment. Each add calls m_41663_ with an (int) 1, and the cooldown is passed as (int) 15.

These casts change nothing. The literals are already int, so casting them to int does nothing. For the enchantment casts, the registry objects in AutumnalModEnchantments are probably declared with Enchantment or a subtype as their type parameter, so get() already returns something usable where an Enchantment is expected. The unchanged removal blocks support this: they pass AutumnalModEnchantments.JACK_1.get() straight to Map.remove and containsKey without a cast. Still, I need to look at the declarations before trusting it. If any entry is declared raw or with a wildcard, dropping its cast would stop the code compiling, and that entry's cast would have to stay. Removing the casts also cannot change which overload of m_44843_ or m_41663_ is chosen, because the argument types stay the same.

I am limiting this to removing casts and leaving the structure alone. The code does invite a bigger refactor: each enchantment level is read again in every condition, the read-modify-write for removal is copied in three places, and the Vine branch adds before it removes while the Hemlock branch removes before it adds. But the comments say the else-if order is what stops one click from skipping a stage. They also say the Vine branch writes back a map that already holds the new paint. Reordering or merging those steps is a behaviour question, not a readability one, so the conditions, their order and the add/remove sequence stay exactly as they are. The cooldown also keeps applying to every Player, even when no branch changed the stack.

The same clean-up belongs in the other procedures that use these patterns. In GourdVaultOnBlockRightClickedProcedure, the count passed to the inventory removal is written as (int) 1. In GourdTriggerProcedure, the slot index passed to the getItemStack helper is written the same way. GourdTriggerProcedure also has a (float) cast around the Seed Drain heal. That one needs care. The current and max health getters presumably return float, and the ternary fallbacks of -1 widen to float, so the whole sum is already a float and the cast is redundant. The division by 20 is then a float division, which the existing example of max 40 and current 30 giving 32 agrees with. I still need to check the getter return types before removing it, because if either side were an int the cast would matter for precision and for which overload is picked. Other procedures that are not open yet probably follow the same generated style and should be handled the same way.

A test should pin down the full cycle on one item. A fresh stack gets JACK_1. A second click gives HEMLOCK_PAINT and no JACK_1. A third gives VINE_PAINT and no HEMLOCK_PAINT. A fourth leaves none of the three. Each enchantment added is at level 1, each click shows the right action-bar message, and the item ends up on a 15-tick cooldown. It should also check that a stack with two of the paints at once matches no branch and is left unchanged but still gets the cooldown.

For the gourd procedures, a check that Seed Drain still heals by one twentieth of max health, and that the vault still removes exactly one key, would confirm those edits are neutral.